The list of all books is read from the database twice, by two nearly identical loops. `getAllBooks` swallows errors, and the unreferenced-file cleanup needs errors raised. Keeping two copies invites drift, for example one changing its ordering or columns without the other. I want a single reading path. `getAllBooks` must still never throw and still return whatever it managed to read. The cleanup must still stop if the read fails.

Right now `getAllBooks` opens a cursor on `BOOK_TABLE` ordered by "addTime desc". It adds each row through `cursorToBook`, catches any `Throwable` and closes the cursor quietly. `readAllBooksOrThrow` repeats the cursor handling but lets the error escape, so the cleanup that builds its `referenced` set never deletes files based on a short list. The two differ only in error handling. So I make one private method that fills a caller-supplied list and throws on a query error.

Passing the list in, instead of returning it, is the point. A thrown exception would lose a returned list. With the list passed in, `getAllBooks` keeps the books read before the failure, which matches what it returns today. The cleanup builds its own list, calls the method and only then iterates. An error still propagates out of its try before any `referenced` paths are used.

I still need to check which ordering the shared query uses. `getAllBooks` callers probably rely on "addTime desc", so that order must stay. The cursor must still be closed on both paths.

Tests should pin down three things:
- `getAllBooks` returns books in the same order as before.
- A failing query yields the partial list rather than an exception.
- The cleanup aborts, rather than deleting files, when the read throws.